The sticky header view cannot be used from an XML layout. Its only constructor is a protected no-argument one that passes a null context to the parent, so inflation fails. Its `@BindView` children (pager, content and others) are also never bound. The view should inflate from layout XML with its children wired up and ready to use.

Right now `LayoutStickyHeader` has a single protected no-argument constructor that calls `super(null)`. A `RelativeLayout` needs a real `Context`, and the layout inflater looks for the two-argument `(Context, AttributeSet)` constructor. So the view cannot be declared in XML, and any attempt to build it the current way has no context to work with. The `@BindView` fields are declared but nothing ever calls ButterKnife to bind them, so the pager, content and other children would stay null.

I'll replace the broken constructor with a public `(Context, AttributeSet)` one that passes both arguments to `super`. Then I'll bind in `onFinishInflate`. That is the point where the XML children exist, so binding in the constructor would be too early. `LayoutStickyHeaderQuiz` has the same defect and gets the same fix. Callers that relied on the old no-arg constructor still need a look. A test should inflate a layout that contains the view and check that its bound children are non-null.